The client stub for the progress-monitor interface repeats the same request loop in every one of its seven operations. Each copy handles retry-on-remarshal, turns application exceptions into runtime errors and releases the reply. Any change to that handling has to be made seven times, and a slip in one copy would be hard to spot. I want that logic kept in one place, with each operation reduced to its name, its arguments and how its reply is read. Behaviour on the wire must stay exactly the same. The class comment should also say what the class is for.

Right now every public method in _IProgressMonitorStub (beginTask, done, isCanceled, setCanceled, setTaskName, subTask, worked) runs its own `while (true)` loop. Each loop opens a request with `_request(name, true)`, writes its arguments and calls `_invoke`. On `RemarshalException` it goes round again. On `ApplicationException` it throws a RuntimeException reading "Unexpected exception " plus the exception id. A finally block calls `_releaseReply(in)`. Only three things differ between the copies: the operation name, what is written to the OutputStream, and what is read back. Only isCanceled reads anything, with `in.read_boolean()`.

The problem is duplication, not a defect. But it makes the class fragile: changing the error message, the retry policy or the release handling means editing seven loops identically. I want one private generic method that takes the operation name, a `Consumer<OutputStream>` that writes the arguments, and a `Function<InputStream, T>` that reads the reply. It returns whatever that function produces. The void operations pass `in -> null`, and isCanceled passes `InputStream::read_boolean`, so each public method becomes a single line.

I considered two other options. One was a pair of helpers, one for void calls and one for boolean calls. That still leaves two copies of the loop, and the next operation with a different return type would add a third. The other was an abstract request object with per-operation subclasses, which is far more ceremony than seven one-liners need. The functional-interface form needs java.util.function, so I still need to check that the project compiles at a Java 8 level or later.

Ordering matters. The reply function has to run inside the try, before the finally block releases the reply, and that is where I call `reply.apply(in)`. If a remarshal happens, the argument consumer runs again on a fresh stream. That is fine because the lambdas only write captured, effectively final parameters and have no side effects of their own. The write order inside beginTask stays string then long, which has to match what IProgressMonitorPOA._invoke reads. That is why I'm rewording the class comment to say the stub marshals exactly as the POA unmarshals. For isCanceled the boolean is boxed through the generic return and unboxed in the public method. It can never be null there, because read_boolean returns a primitive. In the void operations the null result is just discarded.

Nothing outside the class should need to change. The public signatures, the operation names passed to `_request` and the response-expected flag all stay as they are. The exception text stays the same too. `_ids` and the rest of the ObjectImpl plumbing are untouched.

A test should pin down the contract each operation has with the ORB. It can use a stubbed delegate or a local ORB with a servant behind the POA. It should check that each method sends the right operation name and writes its arguments in the right order and types. isCanceled should return the boolean the servant reports, and setCanceled followed by isCanceled should round-trip. A RemarshalException on the first attempt should cause a retry that re-sends the arguments. An ApplicationException should surface as a RuntimeException carrying its id. The reply should be released on every attempt, including the failing ones.